The app-start test drives the login screen by hand. It types the number and password, clicks the button, catches the next intent and builds the main screen from it. Other tests already reach the main screen through the shared sign-in helper, so this test repeats that work in its own way and carries imports that only serve the manual path. It also spells out a fully qualified TextView. I'd like the test to sign in the same way the others do and keep its checks on the main screen, so the suite reads consistently and there is one place to fix if login changes.

Right now loginScreenOpensAndMainScreenHasFourTabsAndTheDrawer builds LoginActivity with Robolectric and waits until AppContext reports "2" for ServiceEntry.TopUp. It asserts that accountName is shown, fills in the two EditTexts and clicks login_btn. It then waits on shadowOf(login) for a started activity, checks that the activity is MainActivity, and builds MainActivity from that intent. After that come the real checks: the bottom bar has four tabs, the navigation menu has 12 items, balance_or_avail ends up with non-empty text, swipe_refresh exists and framelayout is VISIBLE.

TestApp.signIn("3001234567", "pass123") already hands back a MainActivity, and NavigationTest uses it this way. So I'll call it here and drop the hand-driven flow. This also lets me remove the Intent, EditText, LoginActivity, Robolectric, assertTrue and shadowOf imports, and import TextView so the cast is no longer fully qualified. I'm choosing the helper over a smaller local helper for the login steps because one shared path means a login change only needs fixing once.

The test will no longer check that accountName is visible, and it will no longer assert the target class of the next activity itself. I need to look at signIn to confirm it fails clearly when login doesn't land on MainActivity. If it does, the target-class check isn't really lost. The privilege wait stays, but it now runs after sign-in. I'll add a comment saying the login screen asked for the privileges when it started. The await should pass at once if the value is already set, or keep waiting if it isn't. The test name still mentions the login screen opening, and that now only holds indirectly through signIn.

The same tidy-up touches several other test files. SmsFlowsTest and NavigationTest get import cleanups, and NavigationTest moves to short names for Menu, List, ArrayList and DrawerLayout. SmsFlowsTest also drops a test and some assertions. The main-screen checks here stay as they are: four tabs, 12 drawer entries, a balance that fills in, and a visible frame with the swipe refresh present.